The find-password screen still refers to the platform package's own auto-scaling text view and to an outdated name of the Logger method it calls. The project is moving to the shared auto-scaling text view in the support library and to the renamed Logger call. Until this screen follows, it will not build against the updated code. Its "get verification code" control and its broadcast receiver should keep working exactly as before.

Right now AGPFindActivity imports AGPAutoScaleMinSizeTextView from com.norlavex.platform.views and declares asstvFindVerify with that type. In its view setup it casts the result of findViewById for "asstv_find_verify" to that type and attaches the activity as the click listener. FindPasswordReceiver.onReceive opens with Logger.b. The shared view now lives in com.norlavex.support.views, and the Logger method has a new name. So the import, the field type, the cast and the log call all have to move to the new names. It is a rename that keeps the same behaviour. No wrapper class is kept, because the other activities that use this view are moving to the support-library class in the same way, and one class is easier to maintain than two.

The risky case is at runtime, not at compile time. The cast only works if the layout behind "asstv_find_verify" inflates the support-library class. I still need to check that the layout XML names the new fully-qualified view. If it does not, the activity crashes with a ClassCastException when it is created. I also need to search for any other place that still calls Logger.b or imports the old view. Nothing else in this activity changes: the stateCode handling in the receiver and the click wiring stay the same. A test should open the activity and check that the verify view is found with the new type and reacts to clicks. It should also send the FindPasswordReceiver broadcast and check that it is handled without errors.